The calendar tab fragments report entry views, tab selection and tab views inconsistently. The Timeline tab calls the `AppHelpers3` tracking helpers with named arguments, while the LookAhead tab still goes through the older `AppHelpers`. Both tabs should report through the same helper family, written the same way, so tracking stays uniform across calendar modes and is easier to keep in step.

In the Timeline fragment, `onEventLinkClick` calls `AppHelpers3.trackEntryView` with named arguments for context, user, event, calendarMode, linkUrl and linkText. That call happens only when linkText is non-empty and a current user exists, and `super.onEventLinkClick` runs after it. The tab-select and tab-view hooks call `trackTabSelect` and `trackTabView` the same way. Meanwhile LookAhead is moving to `AppHelpers3` with positional arguments, using a pregnancy week where Timeline passes a user. Those overloads probably don't share parameter names, so named calls would read differently per tab. I'll make the Timeline calls positional too. I'm not renaming parameters across the helpers; that would ripple into every caller.

The risk is ordering. Named arguments hid the declaration order. Positional calls bind by position, so I have to confirm the declared order of each `AppHelpers3` function. That means context, user, event, mode, url, text for entry view; context, user, mode for tab select; and context, trackerName, mode, user for tab view. linkUrl and linkText are probably both strings, so a swap would still compile but log the wrong values. A test should check that the tracked event gets the URL and text in the right fields and the Timeline mode. It should also check that the base link handling still runs only after tracking, and nothing is tracked when linkText is empty.